The Robolectric tests built on MineJobTest have no way to check what a toast said. The app's toasts place their message in a custom view rather than using the plain toast text, so a test cannot confirm feedback such as "已关注" after following back a fan. The shared test base should offer a way to read the latest toast's message, so that flow tests can wait on it and assert it.

MineJobTest already holds shared helpers, such as the recursive fragment lookup findIn, which walks child fragment managers. What it lacks is a way to see what the user was told in a toast. ShadowToast.getTextOfLatestToast probably only returns text passed through setText or makeText. The app builds its toasts on a common_toast view, so that call likely returns nothing useful. I will take ShadowToast.getLatestToast and walk the toast's view recursively for the first TextView, returning its text. If the view holds no TextView, I fall back to getTextOfLatestToast, so plain makeText toasts still work. If there is no toast at all, I return null, which keeps a waitFor condition like "已关注".equals(toastText()) safe to poll.

Searching for the first TextView is less exact than looking one up by a known id. It avoids tying the base class to an app resource id, though, and it still works if the layout nests the label. I need the View, ViewGroup, TextView, Toast and ShadowToast imports. The new MineFansActivityTest exercises the helper. It follows back a fan, waits for the toast, and then checks that the user shows up in the follow list.